The billing layer records a purchase time and a developer payload for every order. It copies both into each Transaction and stores them in its own column in the local transactions table. Nothing we have needs either value. They only make the model, the stored rows and the table schema bigger, and every place that builds a Transaction has to supply them. A stored order should hold only its order id, product id, purchase state and notification id, and reading it back from the database should give exactly those four fields.

Right now BillingDB has constants for six columns. It writes all six in insert, and the DatabaseHelper creates the table with purchaseTime as INTEGER and developerPayload as TEXT. TABLE_TRANSACTIONS_COLUMNS sets the order every query returns, and createTransaction depends on that order. It reads index 3 as a long and index 4 as a string, and it takes notificationId from index 5. Once the Transaction model loses the purchaseTime and developerPayload fields and its six-argument constructor, this file no longer compiles as written. It has to follow the model.

I drop both constants, the two values.put calls and the two column definitions. I shorten the column array to the four that remain. createTransaction then passes the state and cursor.getString(3) straight to the four-argument constructor. The positional reads are the fragile part. notificationId moves from index 5 to index 3. The array and the reader sit next to each other and the comment ties them together, so I keep them in step. Looking up columns by name would be another option, but the file already relies on the fixed order. Switching to name lookups is a separate change. The other caller, where BillingController parses the order JSON, also has to drop the optLong and optString arguments.

Existing installs already have the older table, and onCreate does not run again for them. A replace that writes only the four columns should still work against the wider table, because the extra columns are simply left null. Whether every query really selects through TABLE_TRANSACTIONS_COLUMNS, and not with a null projection, still needs a look. A null projection would bring back six columns and shift the indexes. A test should insert a Transaction and read it back through createTransaction. It should check that orderId, productId, purchaseState and a non-null notificationId come back unchanged. A second row with a null notificationId, like a restored order, should read back as null.